LocationService injects its location manager under the type DeviceLocationManager, but the location dependency is meant to come from the shared FloLocationManager used by the injector and the location module's factory. The service should depend on that type so injection is consistent.

Right now the service declares floLocationManager as a lateinit DeviceLocationManager, imported from app.sdk.core.location.provider. The members injector, though, is being aligned on FloLocationManager from app.location.provider, and it assigns instance.floLocationManager. The factory in the location module now produces a FloLocationManager as well. If the field keeps the old type, the injector's assignment won't type-check, and Dagger can't bind the dependency. So the fix is to change the field's declared type and its import to FloLocationManager. Keeping the field name floLocationManager matters because the injector writes to that name.

I'm leaving the field name, the notification builder injection and the exception handler alone. Callers inside the service still rely on methods of the old type. Whether FloLocationManager offers the same ones probably needs a look. A test should confirm that the service builds and that, after injection, floLocationManager holds the instance supplied by the module's provider.